In the course list fragment, the two network callbacks hold the raw response text in a local called `s1`. One callback loads the course pages and the other handles removing a course. The name says nothing about what the variable holds, so the parsing code is harder to read. I want a descriptive name in both places. How the app behaves must stay exactly the same.

Both `accept` callbacks do the same thing. They read `responseBody.string()` into a local named `s1`, pass it to `LogUtils.json`, and then build a `JSONObject` from it. In the list-loading callback, the progress bar is hidden and page 1 may clear `listdb` between logging the text and parsing it. A reader therefore has to carry an opaque name across several unrelated statements. This is purely a readability problem. I plan to rename the local to `result` in both callbacks, so the two read the same way and the name says it is the response payload.

I am not pulling the shared read, log and parse steps into a helper. The two callbacks do different work between those steps, and a helper would be a structural change where I only want a naming one. Each local is scoped to its own lambda-like `accept` method, so `result` should not clash with anything in the fragment. I still need to check that no field or other local in those methods is already named `result`, because `result` would shadow it. Each rename has to cover every use of `s1` inside its method: the read, the log call and the `JSONObject` constructor. No test is really needed, since behavior should be identical. Compiling the fragment confirms no reference to `s1` is left behind.